This custom page activity is hard to read. Its parameters, locals and exception variables have meaningless names like `str`, `uri2`, `scheme2`, `e2` and `e3`. A static field has a name, `themeChecker`, that doesn't match what it checks. There is also an import nothing uses and a loop with a needless temporary. Sibling custom pages are getting the same cleanup with shared names, such as `externalUri`/`externalUrl`. I want this page tidied the same way so the pages read alike and are easier to maintain. Behaviour must not change at all.

The activity works, but reading it is slow. `showOfflineDialog` and `shouldOverrideUrlLoading` take a `String str` that is plainly a URL, and `invokeWebViewMethod` takes a `str` that is a method name passed to `WebView.class.getMethod`. In `handleUrl`, the external-links branch holds the converted URI string in `uri2`. It catches `ActivityNotFoundException e2` and `Exception e3`, and later assigns `uri2` to `currentUrl` on both the success path and the `externalUri != null` failure path. The previous-URL check stores the scheme in `scheme2` and compares it against "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto". None of these names says what the value is.

I'll give each one the name of what it holds. The URL parameters become `url`, the reflection argument becomes `methodName`, and `scheme2` becomes `previousScheme` to match `previousUri`. In the external branch, `uri2` becomes `externalUrl` so it pairs with the existing `externalUri`. Two of the sibling pages are settling on the same `externalUri`/`externalUrl` pair, and matching it means someone comparing two pages sees the same shape. The static `themeChecker` only backs `isParentReachable`, which asks whether the "material" parent is reachable. Calling it `parentChecker` describes its job; "theme" is misleading even though the argument is a theme-like string. The field is private, so only the static initializer and `isParentReachable` need updating, though I'll confirm nothing else in the file refers to it.

The numbered exception variables all collapse to `e`. Each catch clause has its own scope, so the three sibling catches in `invokeWebViewMethod` can all use `e`. In `handleUrl`, the inner `ActivityNotFoundException` catch sits inside the outer try's body, not inside a catch block. Its `e` therefore never overlaps the outer `catch (Exception e)`. The compiler will confirm there are no shadowing conflicts. I'll also check that `url` and `externalUrl` don't collide with other locals in the methods where they appear.

Two small mechanical tidies go along. The `LinearLayout` import appears to be unused, which the build will confirm, and the sibling pages drop it too. In `onRequestPermissionsResult`, the loop that requires every result to be `PackageManager.PERMISSION_GRANTED` copies `grantResults.length` into a local first. Reading the array length directly in the loop condition is equivalent for an array and one line shorter. The `grantResults.length > 0` guard and the early `break` on the first denial stay as they are.

I'm deliberately not restructuring anything. The duplicated `shouldLoadInWebView` checks, the chain of scheme comparisons and the empty catch blocks are candidates for a later cleanup. Mixing that into a rename would make it much harder to review for unchanged behaviour. Every expression keeps its meaning: the same strings go to `loadUrl`, `openUrl`, the toasts and `currentUrl`.

Since nothing should change, tests should pin down current behaviour rather than new behaviour:
- `shouldOverrideUrlLoading` with null or "" returns true and records that value as the current URL.
- A non-WebView URL with external links on is opened externally and its converted form is recorded. When no app is found, the "no app found" toast appears and true is still returned.
- The offline dialog path only blanks the view when the failing URL equals the current one.
- Permission handling reports granted only when every entry is granted.
- Calling `invokeWebViewMethod` with a name WebView lacks does not throw.